In AppLockActivity's setup, the two JSON strings read from the intent extras are held in variables named content and content2, which say nothing about what they contain. The parsing code should be easier to follow at a glance, with no change in behaviour.

Right now the activity reads the "data" extra into content and parses it as an AppInfo into mAppInfo. It then reads the "app_lock" extra into content2 and parses it as an AppLock into mAppLock. mAppLock.name is then passed to DataCollect on the next line. The generic names force a reader to trace each variable back to its getStringExtra key to know which payload it holds. The numeric suffix on content2 is especially unhelpful. I'll rename them to appInfoJson and appLockJson, so each name states both the target type and that the value is raw JSON.

This is a pure rename of two locals, and each is used only once, in the Gson parse call that follows its read. Nothing outside this method changes. The extra keys stay the same, and so do the Gson calls and the existing comment about "app_lock" being required. The missing-extra case still throws where it did before. No new test is needed, but any existing launch test for this activity should still pass unchanged.